The share button in the bottom menu is wired to an activity callback interface imported from the bottommenu library, which ties the common module to that library's listener contract. Host activities should instead implement a share-click listener owned by the common package, following its naming conventions.

Right now the enabled state of ShareButtonState makes the button visible. If the view's context is a NativeShareListener from app.bottommenu, it attaches a click handler that dismisses the dialog with dismissAllowingStateLoss and then calls onNativeShareClick with the share bundle. The goal is to decouple this module from that library interface. So I am switching the type check and the cast to OnNativeShareClickListener, which probably lives in com.ixvizo.common because no import is needed, and calling onNativeShareClicked. BottomMenuDialog is still imported from the library, since only the listener contract moves. Dismissing the dialog before the callback stays as it is. When the context does not implement the new interface, the button still shows but does nothing.

Other places need changes too. Every activity that implemented NativeShareListener has to implement the new interface and rename its method. Otherwise its share button quietly stops working, with no compile error to flag it. A test should check that a context implementing the new listener gets onNativeShareClicked with the exact bundle after the dialog is dismissed. It should also check that a context that does not implement the listener gets no click handler.